The custom-level dialog handlers call the level's second identifying string a "path" in some places and "LevelContent" in the options dialog. It is actually the level description. Rename it consistently to "description" so readers stop assuming it is a file path. Behavior must not change.

ShareLevelOnConfirm holds a name and a "path" and hands both to LevelManager.uploadLevel. That value comes from the options dialog, where it is called LevelContent. It travels through ConfirmDeleteOnClick and RenameLevelOnClick, and in RenameOnConfirm it is compared against level.description and passed to the LevelDatabase calls alongside the title. So it is the description, not a filesystem path. The mismatched names make the data flow hard to follow and invite misuse.

The fix is a pure rename: field, constructor parameter and javadoc in this class, plus the same rename across ConfirmDeleteOnClick, RenameLevelOnClick, RenameOnConfirm, RenameDialogs.createRenameDialog and LevelOptionsDialog, where nameToHandle also becomes name. Argument order stays the same, so each call site passes the same values as before. I'm not touching the parameter names inside LevelManager or LevelDatabase here; those probably deserve a look. No logic changes, so existing share, rename and delete flows should behave identically. At most a test should confirm the description still reaches uploadLevel unchanged.